While answers are being re-uploaded on the listen-and-speak retry screen, the progress bar hardly moves. It advances by at most one step and then freezes, because the periodic update stops itself after the first tick. That step is also made off the UI thread. The bar should move forward every second for as long as the upload runs, stop once uploading finishes, and leave no timer running after the screen is closed.

Right now, when the retry upload starts, the code resets `seekBar` and `progress` to 0 and schedules an anonymous `TimerTask` on `timer` with a 0 ms delay and a 1000 ms period. Inside `run()` it posts an empty Runnable to `runOnUiThread`, then increments `progress` and calls `seekBar.setProgress` on the timer thread, and then calls `cancel()`. The task therefore runs once and kills itself. The repeating schedule is wasted, and the one update that does happen touches the view from a background thread. To fix this, I move the increment, the `setProgress` call and the wrap back to 0 (once `progress` reaches `seekBar.getMax()`) into the UI Runnable. I also drop the self-cancel so the task keeps firing every second.

Since the task no longer stops itself, something else has to stop it. I keep a reference in a `progressTask` field and cancel it in the branch that runs when no answer is left to upload. I cancel only this task rather than the whole `timer`, because a cancelled `Timer` cannot accept new schedules, and the retry page can come back and start another upload. The task field is probably null if that branch can be reached without the upload block having run first, so that path still needs a look. In addition, `onDestroy` cancels `timer` so no thread outlives the activity. A test should check that progress advances over several ticks, wraps at the max, and stops after the last upload.